The DI provider classes check module results for null through an in-house helper (ProvisionChecks.requireProvided) or unclear G7/I7 types instead of Dagger's own runtime. Switch them to the standard Dagger null check and interfaces so the factories stay consistent with the library they target.

Right now DispatchersProvider.provideDispatchers passes module.provideDispatchers() through ProvisionChecks.requireProvided from the inject package, then casts to CoroutineDispatcherProvider. The class already implements dagger.internal.Factory, so the odd one out is the null check. Other factories in app.di use the same helper, and some use G7.g_2, G7.f_2.d and I7.a_2, whose purpose is unclear. I'll replace the helper with Preconditions.checkNotNullFromProvides. It is Dagger's check for @Provides results, and it keeps the same shape: the value goes in and comes back checked. Keeping a local wrapper would just duplicate that.

Here the edit is only the import and the one call. The cast and the get() path stay as they are. The same swap has to happen in LoggerProvider, StoreProvider, ConfigProvider, DatabaseProvider, ConnectivityProvider, ControllerProvider and DaoProvider. In the Gson, interceptor and converter factories, the G7/I7 types become dagger.internal.Factory and javax.inject.Provider. I still need to check whether anything else uses ProvisionChecks before removing it. A test should pin two things: a null from provideDispatchers throws rather than leaking through, and each get() still returns a fresh instance.